The settings screen has two problems. Its emptiness check for the account list goes through a class from the payment SDK that has nothing to do with the app. Its settings list builds its LinearLayoutManager from an orientation constant where a Context is expected. The screen should rely only on the app's own helpers and set up its vertical list correctly, so it compiles and works without depending on that SDK's internals.

In SettingActivity, the account subscriber in bindViewModel guards on `!c.isEmpty(list)` before updating the VIP time and status of the first item. Here `c` is `com.alipay.sdk.m.l0.c`, a payment SDK class with an unclear name, used as a general collection check. The app already has `StringUtils` in its utils package, and the other screens I'm updating in the same pass use `StringUtils.isEmpty` on lists. I'll do the same here so the import points at our own code. I need to confirm that `StringUtils.isEmpty` accepts a List and treats both null and empty as empty, because the guard protects `list.get(0)`.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The constructor wants a Context, so this is wrong. Passing `this` gives a vertical list by default, which matches the intent and mirrors the fix in HundredAdapter and the setup in MyCreateActivity. A test should check that the settings list lays out vertically. It should also check that an account update arriving before the list is filled, or with an empty list, does not touch `list.get(0)`, and that once the list is filled it updates the first item's VIP fields.